When registration can't reach the server, the progress dialog just closes and the user sees nothing, with no idea why sign-up didn't happen. The screen should tell them plainly, in Indonesian like the rest of the app, that the server couldn't be reached and to try again later.

Right now the background work in RegisterActivity calls jsonParser.makeHttpRequest against the member_register endpoint. It returns the JSONObject only when it isn't null, so a null response or any exception ends up as null. onPostExecute then only dismisses the dialog; its handling runs only for a non-null result, with JSONException caught and printed. The failure path is therefore silent, and the comment there even describes it that way.

The fix is to give that null check an else branch that shows a long Toast with "Gagal terhubung ke server. Coba lagi nanti." and to update the comment to match. I'm using the same message as in AccountFragment so the wording is consistent. The Toast goes in onPostExecute, on the UI thread, after the dialog is dismissed. A test should check that a null result brings up the toast and that a valid JSON response does not.